The shared Base64 decoder, SHA-256 hasher and ECDSA verifier helpers are no longer reached as bare objects; they are now used through a shared instance. The message decode routine in CryptUtil still calls them the old way, so it no longer builds. It should be updated to the new access style, with the same results for every input, so the project compiles again.

Right now CryptUtil's decode calls Base64Decoder.decode four times: for the public key, the two signature parts and the message. It then calls Sha256Hasher.hash on the unmasked bytes and EcdsaVerifier.verify on the hash, signature and key params. Those helpers now expose their behaviour through an instance property rather than as object-level members, so each of these calls has to go through that property. Other callers are moving the same way, for example KmlParser switching from Base64Decoder.INSTANCE to Base64Decoder.instance. I could add static forwarding functions on each helper so this file stays untouched, but that would leave two ways of reaching the same helper. It is simpler to use one consistent access path everywhere.

Nothing about the flow should change. The key and signature bytes are decoded first, the data is decoded and applyMask runs on it in place, then the hash and verification follow, and the text is produced only after verification passes. Only the receiver of each call changes. Other call sites of these three helpers in the project probably need the same update and still need a look. A test should feed a fixed set of key, signature and message inputs through decode and pin the exact output string. It should cover a verifying case and a non-verifying case, so that any change in behaviour from rerouting the calls shows up.